The list adapters cast views returned by `helper.getView(...)` to concrete widget types like `ImageView`, even when they only call methods that any `View` has. That clutters the code and keeps extra imports around. The wanted outcome is the same behaviour with those casts and imports gone.

In `ChildWeightAdapter.convert`, the delete icon `R.id.item_delete_iv` is cast to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It also forces the `android.widget.ImageView` import, which has no other use in this file. The click handler itself stays as it is: it checks `mOnItemClickListener` for null, then passes `getItemPosition(childWeightItem)` and the item. I drop the cast and the import. I keep the `TextView` casts, because `setText` really needs them.

The same pattern sits in the sibling adapters, so they get the same treatment. That covers `ChildGirthAdapter`, the expand-image listeners in `BodyGirthAdapter` and `BodyWeightAdapter`, and the visibility calls in `GluDataAdapter` and `GluCloudDataAdapter`. It also covers the row click in `HistoryTotalChildAdapter`. I remove an import only where the type has no remaining use. `BodyGirthAdapter` still casts to `ImageView` for `setRotation`, so its import probably stays. Behaviour should not change. A compile check plus a quick tap on the delete and expand icons is enough to confirm the wiring.